The image download screen breaks when Android recreates it. It reads its extras only on a fresh start and otherwise relies on a static image model left over from an earlier instance. The album name and download URL stay empty. If the process was ended, there is no model at all. The screen should rebuild itself from the intent it was opened with, so a saved HD image still shows "View" after recreation. The thumbnail also sometimes never appears. A failed download with no exception message should still be logged and cleaned up rather than failing again.

Right now getExtras does its work only when savedInstanceState is null. On recreation it skips everything. imageModel is static, so it may still hold whatever an earlier instance set, but albumName, downloadUrl and bitmap stay unset. Once the process has been ended, imageModel is null too, and anything that asks for the title or URL, such as working out whether the HD file is already saved, has nothing to use. The intent comes back unchanged on recreation, even after process death. So the simplest fix is to drop the savedInstanceState guard and always read IMAGE_MODEL and ALBUM_NAME from it. I could save these into the instance-state bundle instead, but that duplicates data the intent already carries, so I won't. The savedInstanceState parameter goes unused after this, and that's fine. The "Extras is NULL" log path stays for a bare launch. The photo list screen for an album, ActivityImage, has the same guard around ALBUM_ID and ALBUM_NAME and needs the same treatment.

The thumbnail problem is in the Picasso branch. It passes an anonymous Target straight to into(). Picasso keeps Targets only weakly, so that object can be collected before onBitmapLoaded runs, and the image view then never gets its bitmap. I'll hold the target in a local variable and attach it to imgThumbNail with setTag. That gives it a strong owner for as long as the view exists, without adding a field.

In the background download's catch block, Log.e gets e.getMessage() directly. Some exceptions have no message, and passing null to Log.e probably throws. That would skip deleteCorruptFile after cancel(true) and leave partial thumb and HD files behind. Concatenating with an empty string keeps the call from throwing.

For the test, I'll build the screen through a controller with a saved HD file present. Then I'll set ActivityImageDownload.imageModel to null to stand in for a killed process, recreate the screen, and assert that the button label is still "View". The existing start helper can be split so it hands back the controller.